AnnotationProxy and its neighbours still carry explicit casts on collection results, left over from before generics, such as casting the array that toArray returns. These casts are redundant now that the collections are typed. They clutter the code and trigger compiler warnings. The code should compile cleanly without them and behave exactly as before.

In AnnotationProxy, two methods build a collection called annons and return it as an IDocumentAnnotation array. Both cast the result of annons.toArray(new IDocumentAnnotation[annons.size()]) to IDocumentAnnotation[]. The synchronized block that calls doc.documentAnnotated does the same cast. toArray with a typed argument already returns an array of that element type, provided annons is declared with a generic element type. That declaration is probably the case, and I still need to check it, along with whatever convert returns. If so, the cast is redundant and only produces warnings. Removing it does not change what runs: the same array is built and passed on.

The same cleanup fits elsewhere. Annotator casts content.toArray to IDocumentContent[]. RegexRegistry casts listeners.get(i) to Runnable. HoverShell casts sel to ISelection when constructing AnnotationHideAction. Each of these is only redundant if the declared type already matches, so I need to confirm the generic declarations before dropping each cast. There is no behaviour to test beyond the code still compiling and the existing annotation paths returning the same arrays.